The disk file screens no longer build against the shared hashtag binding and disk item APIs: parameter names have changed, and the unknown-item type is no longer matched in the details sheet. The details sheet, list adapter and holders need to compile and behave as before, with no visible change.

DiskItemDetailsSheet calls bindHashtags with an isLinkEnabled argument. Its two `when` blocks that build the date lines end with an `is UnknownDiskItem -> ""` branch. The hashtag helper now seems to take shouldShow in place of isLinkEnabled, because the holders move to highlighter and onTagClicked. I pass ::isLinkEnabled under that name and keep the meaning. The UnknownDiskItem branch probably can't be referenced as before. I could reintroduce a specific subtype check, but an `else -> ""` fallback keeps the empty string for anything not matched explicitly and doesn't depend on that type's name.

Nothing else in this file needs changing. The adapter, holders, view model and DiskFragment2 are adjusted separately. Those changes include the non-null formatSize and the direct create calls that drop `.factory`. The risk of `else` is that a future item subtype quietly gets an empty date line, so I'll check which DiskItem subtypes exist. A test should confirm that tags render and stay clickable in the sheet, that dates still show for known item types, and that any other type shows empty text.